The room has a byte field called `guestId` that, despite its name, has nothing to do with guests. It tracks the fir tree (actor kind 58): whether it is placed, how far it is decorated, and which sprite frame it shows. It also gates a medal check. The misleading name sits next to a real `guest` field, and that makes the fir tree logic in the actor build and placement code hard to follow and easy to break. The field should be renamed and documented to match what it holds, with no change to behaviour or to the save format.

Right now `RoomScreen.guestId` starts at -1. When the actor places item type 90, it creates a kind 58 actor and sets the value to 0. Item types 91 to 94 find the existing kind 58 item and set the value to 1 to 4. When the label sprite for kind 58 is built, its frame is set straight from this value. In the build list, the next cage sprite is offered while the value is below 4. Its frame is 5 plus the value plus one, and the value picks which of the unit stats 90 to 94 comes next. In RoomScreen, a value of 4 is one condition for medal 6. The byte is read and written in the save stream right after `usedSpots`. All of this is the fir tree's decoration level. None of it touches the `guest` field declared just above it, whose comment says "Guest entity".

Every use is a plain field access, so the fix is a rename to `firTreeLevel`. I also want a doc comment that spells out the encoding: -1 means none, 0 means placed (item 90), 1 to 4 means decorated (items 91 to 94), and the value doubles as the sprite frame. I considered adding named constants or an enum for the levels. I'm not doing that, because the value is used directly as arithmetic on sprite frames and as a serialized byte. Wrapping it would add conversions at each site and would risk the save format for little gain. A rename keeps the type as `byte`, keeps the -1 default, and keeps the read and write order in the save routines exactly as it is, so existing saves still load.

The places that must change are the field declaration and its comment, the medal 6 check, `readByte` and `writeByte` in the save code, and the sites in Actor: the kind 58 label frame, the item 90 to 94 placement branches, and the cage sprite and guest-stats selection in the build list. I should also search the rest of the project for any other reference to `guestId`, because a leftover would simply fail to compile. That failure is useful, since it means nothing can silently keep the old meaning.

Nothing here changes behaviour, so a test should pin down three things. First, a save then load round trip keeps the value at each of -1 and 0 to 4. Second, the kind 58 label frame equals the stored level. Third, the build list offers unit stats 91 after the level reaches 0 and stops offering the tree once the level reaches 4.